When the session ends through `AccountManager.logout()` (for example after a forced logout), the stored user is cleared and listeners are told, but the app stays on whatever screen was showing. The user ends up signed out with no prompt to sign in again. Logout should open the login screen.

Right now `logout()` logs, saves a null user through `AccountStore` and notifies listeners with `FORCE_LOGOUT_TYPE`, and nothing more. I'll start login from `logout()` itself, since it is the `LoginManager.SessionHandler` entry point. Doing it there covers every caller, including the login flow's forced sign-out, so I don't have to rely on each listener or screen to react. I'll call `IntentFactory.startLogin` with the application instance from `MxYouXuanApplication.getInstance()`. That way it works without an activity context. The start goes after the store is cleared and listeners are notified, so the login screen sees a signed-out state.

There is a catch: test helpers currently call `logout()` just to reset state. Now that call would also launch login. The `MineTestSupport` and `LoginPayTestSupport` helpers can use `updateUser(null, FORCE_LOGOUT_TYPE)` instead. `AccountManagerTest` setup can save a null user straight to the store. That test also needs the real application, so I'll drop the plain `Application` config override, because it would probably break `MxYouXuanApplication.getInstance()`. The tests should check that the next started activity is `LoginActivity`, both in the unit test and at the end of the login flow.